The GraphQL response adapters, ExperimentsAdapter among them, are built on short, unclear names: hh.Adapter, hh.Adapters, lh.JsonReader and lh.JsonWriter, with calls like Adapters.a, Adapters.obj and writer.S0. They should use the standard Apollo Kotlin API instead. That makes the adapters readable and lets them work with the regular Apollo runtime types. The JSON shape each adapter reads and writes must stay exactly the same.

ExperimentsAdapter reads the "experiments" field by wrapping ExperimentAdapter twice: first in Adapters.obj(..., false), then in Adapters.a. That is an object adapter inside a list adapter, and it is used for both fromJson and toJson. The key is written with writer.S0("experiments"). Judging by their use, Adapters.a probably builds a list adapter, Adapters.obj an object adapter with a non-buffered flag, and S0 writes a property name, although the names themselves are unclear. I want the adapters to depend on com.apollographql.apollo3.api directly. So I swap the imports to Apollo's Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter, JsonReader and JsonWriter. The wrapping becomes ListAdapter(ObjectAdapter(ExperimentAdapter, false)), and S0 becomes writer.name. I construct the classes directly rather than keeping a helper-object indirection, so the code reads like the rest of the Apollo API.

The false flag has to stay as it is, and so does the RESPONSE_NAMES selection. The sibling adapters get the same treatment: MarkAsPlayedAdapter, ResetIntroCoursesAdapter, UserAgendaItemsAdapter, UpdateUserStatisticsItemAdapter, and PinAdapter, which has no list and only an ObjectAdapter. One comment in UpdateUserStatisticsItemAdapter still mentions Adapters.a and is worth checking. A test should round-trip an experiments payload, checking that an empty array gives an empty list and that toJson writes the "experiments" key.